The file-operation stages, NewBufferedWriter among them, implement small in-house interfaces named m5, i1, n2 and u0. Their names and methods (OooO00o and the like) are opaque, which makes the stages hard to read and reuse. They should implement the standard Commons IO functional interfaces instead.

NewBufferedWriter implements m5, whose only extra member is an override of OooO00o(t1). That override just forwards to l5.OooO00o, which is probably a composition helper. The real work is in apply(path, charset, options), which throws IOException and returns the writer. The same pattern repeats across the sibling stages. MovePath, WriteBytes and the others use m5. SetAttribute, FindPaths and WalkFileTreeWithDepth use n2. DeleteFile uses i1 and GetOwner uses u0. The names say nothing, and each class carries some boilerplate forwarding method.

Commons IO already has IOTriFunction, IOQuadFunction, IOBiFunction and IOConsumer. Each has an apply or accept that throws IOException with the same arity, and their composition defaults probably replace these forwarders. So I switch NewBufferedWriter to IOTriFunction and drop the OooO00o override and the three imports. The apply body stays unchanged. I do the same across the other stages. I still need to find callers that invoke OooO00o, OooO0O0 or OooO0OO, or that type variables as m5 and the rest, and move them to the Commons IO equivalents such as andThen. Tests should pin down that apply still returns a usable BufferedWriter and still passes IOException through.